The batch sell-out screen no longer builds against the shared product-selection and sync-shop fragments, the selection listener interface, the user model and the data manager. Those shared pieces now expose Kotlin properties and mutable collection types, so the screen's Java-style setter and getter calls and its listener override no longer match. It needs to compile again and behave exactly as before: same product picker setup, same single-shop versus multi-shop targeting, same sync-shop dialog, same sell-out request. The other screens that use these shared pieces need the same treatment.

Right now `BactSellOutActivity.initViews` sets up `SelectSpShopProductFragment` through `setInActivity`, `setBtnTxt` and `setSelectListener`. Its `selectedCallback` override takes `List<Long>` and `Map<Long, String>`, and it checks `userModel?.isSingleShop()`. The sync-shop path calls `setHideOnOFF` and `setListener` on `SelectProductSyncShopFragment` and reads `params.getModels()`. `sellOut` passes its read-only `idList` to `DataManager.spSellOut`. The shared types now expose `inActivity`, `btnTxt`, `selectListener`, `hideOnOFF`, `listener` and `models` as properties, and `isSingleShop` as a property. `SelectProductOrTypeListener` declares `MutableList`/`MutableMap` parameters, and `spSellOut` probably expects a `MutableList` for the ids. With those changes, every one of these call sites fails to compile.

I'll switch to plain property assignment and reads, and change the override's parameter types to the mutable ones so it really overrides. I could add Java-style setter shims on the shared classes, but that would be a second API for the same state. `BatchChangeProductInfoActivity` already overrides with the mutable types, so this screen should follow it. For `spSellOut`, I'll keep `sellOut(idList: List<Long>, ...)` as it is and pass `idList.toMutableList()` at the call. A copy is cheap, it spares the callers, and it stops the data manager from seeing the caller's list. `goodList` and `map.keys.toMutableList()` go through unchanged. `userModel.getShopId()` stays as it is; whether it should become a property read too still needs a look. Passing `syncShops` as a plain `List` relies on that parameter still accepting a read-only list.

Behaviour must not change. A single-shop user still targets only their own shop id, and multi-shop users still send an empty list. In the sync dialog, an empty `models` selection still leads to `sellOut` with an empty shop list, and only `ShopInfoModel` entries add ids. When the pair has no shops, `sellOut` still runs with an empty list. The local sold-out marking only happens when target shops are given, and that logic is not touched. The same property updates are needed in `BactBindProductTypeActivity`, `BatchProductUpDownSellActivity`, `BatchChangeProductInfoActivity`, and probably the other users of these fragments, and the first two also need the listener-signature update. In `BactBindProductTypeActivity`, the product-type listener becomes an explicit `OnComfirmListener` object with a nullable set.

The first check is that the module compiles. A test should then pin down three things. `selectedCallback` builds `shopIds` from `isSingleShop`: own shop id for single-shop, empty otherwise. The sync-shop callback collects only `ShopInfoModel` shop ids and still calls `sellOut` when nothing is selected. `spSellOut` receives the same ids that were selected, in a list independent of the caller's.